Two behaviours have no test guarding them. When an upstream service answers with an error whose body is an HTML page rather than JSON, the error result we build should keep the upstream status, such as 502, rather than dropping to a generic one. Zeroing JSON data should also zero numbers inside a list, not only top-level fields. Both need tests so a regression shows up.

The existing test in EspBusinessExceptionTest checks that a wrapped failure answers with status 500 and keeps its execution. Nothing checks what AppError.getBaseResultA does with an HttpServerErrorException whose body cannot be parsed as JSON. That is the likely case where the status could be lost, since parsing an HTML page would fail and a fallback path would take over. I am only adding tests here, so I need to check that getBaseResultA already reads the status from the exception on that path. The test builds a BAD_GATEWAY exception with a small UTF-8 HTML body and expects the result status to be 502, which matches a real gateway error page.

For JsonUtils.setZeroJsonData I want the nested case, not just a flat map. The map must be mutable, so I use a HashMap holding an ArrayList; an immutable Map.of would fail on any write and hide the real behaviour. Passing an empty Set means no keys are excluded. After the call, "prices" should equal List.of(0, 0). That only passes if the method walks into lists and replaces each number, which I still need to confirm in JsonUtils.